When a task of type 2 carries a match result, the runnable hands it to the AI meme whitelist manager instead of to the callback that came with the task. The result should reach the caller's callback directly, typed against the match service's callback.

In AdapterTaskRunnable, branch 2 casts secondary and tertiary to String and primary to MemeQuery.Callback. It then passes all three to AIMemeWhiteListManager.invokeMatchCallback, so delivering the result depends on that manager. I want the branch to call onMatchResult on the callback itself, with secondary and tertiary in that order. I'll import app.service.MatchService under the alias MemeQuery, so the cast keeps its name but now targets MatchService.Callback. I still need to confirm that this interface declares onMatchResult taking two Strings.

I could have kept the manager hop and changed only the callback type. But that keeps this runnable tied to the whitelist manager for a plain callback invocation. The casts behave as before, except that primary is now cast first: a wrong primary type fails at the cast, and a null secondary or tertiary fails at its non-null String cast. Every caller that builds a type-2 task must now pass a MatchService.Callback. invokeMatchCallback may end up unused, which needs a look. A test should run a type-2 task with a fake callback and check that onMatchResult is called exactly once with those two strings in order.